Several socket-screen behaviours need fixing. After the user presses Home and comes back, the power reading should follow the device again instead of staying stale. When a new timer cannot be saved because the phone has lost both the socket and the cloud, the user should see the "network busy" message, the progress dialog should close, and the timer screen should stay open so nothing is silently lost. Recording a second voice command should replace the stored one, not keep the first. Timer requests currently always send sk "0" and ignore the value the caller passes; they should carry the caller's value.

The request builders for timer missions, sendMission in SendCommendHelper and its twin in RequestParamsHelper, take an sk argument. For any type other than "2", though, they write a fixed "0" into the sk key. The caller's choice never reaches the device, and the comments even describe sk as fixed. I'll pass sk through in both places and correct both comments. The type "2" branch and the fixed en "1" stay as they are. I'm leaving the null-type NullPointerException out of scope.

The other three problems are in screen behaviour, and I want each one held by a test in SocketJobsTest. For Home and back, I open the socket screen and read whether text_power shows "60.0". Then I send the homekey close-system-dialogs broadcast, pause and stop, idle, and restart and resume. Next I flip the switch on the device side with controlSwitch and let a little over three seconds pass, so one polling cycle can run. The reading must then show the opposite wattage. The likely cause is that the status loop is stopped on Home or on stop and never restarted on resume. Where exactly it stops still needs a look in SocketActivity. A test that only resumed, without the broadcast, would miss the case the user actually hits.

For the failed save, I open the timer list, add a timing, and reach TimingSetting. Then I cut every path to the device: I release the socket through RequestHelper, null out Constant.DEVICE_IP, and point Constant.PATH1 at an address nobody answers. Save must raise the remind_networkBusy toast. The latest alert dialog must not be showing, and the setting screen must not be finishing. Together those three checks mean the user is told what happened, isn't left behind a spinner, and keeps what they typed. The tricky part is the order: the failure comes back from a worker, so the dialog has to be dismissed on that path as well as on success.

For voice commands, the existing test stores "lamp on" four times and reads "lamp on,lamp on,lamp on,lamp on," from the HD11000001 row for the socket's serial number. I'll extend it with a second long-click on device_control and four "lamp off" results. The stored value must then be exactly "lamp off,lamp off,lamp off,lamp off,". That catches both a leftover first command and an append. The fix probably sits in how the recording session resets its buffer, and that still needs checking.